The device report currently fills its proxy/environment flag from ClientInfo.isEnabled(), which does not reflect whether a network proxy is actually active, so the backend gets a misleading value. The heartbeat scheduler is also tied to a timer type nested inside AdConfigProvider, which couples it to ad configuration. The report should carry the real proxy state, and the heartbeat should accept a general-purpose timer.

In DeviceReporter's report method, the first parameter sent to ApiClient.post is a ternary on ClientInfo.isEnabled(), choosing between two decoded strings. I want that flag driven by ProxyChecker.isProxyActive() instead, so the value reflects the device's live proxy state. The two branch strings and the parameter key stay as they are, and so do the following parameters, including the isSecureSettingEnabledAlt check. Probably ProxyChecker.isProxyActive() takes no context and may return different results across calls, which is fine since the report reads it once per request.

scheduleHeartBeat currently takes an AdConfigProvider.CountdownTimer. I'm changing the parameter to a standalone TaskTimer so heartbeat scheduling no longer depends on the ad config class. Every caller that passes the old timer type needs updating, and TaskTimer has to offer whatever methods the callback body uses on timer, which still needs a look. The kotlin.Unit import is not needed by either change here. A test should assert that the report's first parameter follows the proxy state in both branches.